The presenters, ServicePresenter among them, extend a base class named b_2 and call b() and a(), so it is unclear that they check whether a view is attached and then fetch it. Rename these to descriptive names so the presenter code can be read and maintained without guessing.

ServicePresenter extends b_2<ServiceView>. In its onSuccess callback it calls b() and, when that is true, calls a().showServiceHeader(response). Going by how every presenter uses them, b() probably reports whether a view is attached and a() probably returns that view, but the names say nothing. The same pattern appears in OtherInfoPresenter, MedicalRecordPresenter, MessagePresenter, SocialCityPresenter and the two InformationPresenters. I'll rename the base to MvpBasePresenter, with isViewAttached() and getView(), in one pass so every presenter switches together. Renaming the base class itself, rather than wrapping it, avoids two names for the same thing.

The field `a` passed to ApiRequest is different: here it is probably the activity reference, not the view accessor, so it stays as is. I still need to check that nothing else in the project calls a() on a presenter meaning the view. Comments that mention b() should now name isViewAttached(). A test should confirm that showServiceHeader is called only while a view is attached and not after it detaches.